The delayed fallback on the premium screen no longer fits the rest of the app. The screen's binding now has descriptive view names, and `PurchaseHandler` lives in `app.billing` and keeps its listed products. This function still uses the old short view names, a `productCount` value and a drawable helper from an old package. When no product has loaded five seconds after the screen opens, the screen should:

- hide the product list and the progress view,
- extend the refresh button with the "new premium version" text and icon,
- show the premium image with either the free-pro text or the network-error text,
- move the buy button down.

Right now `showPremiumBannerAfterDelay` decides whether to act from `productCount`. It then reaches into the binding through names like `productContainer`, `mod`, `pol`, `modRv`, `ptv` and `hon`, and calls `pol.f(0)`, whose meaning is unclear. It takes the drawable from `PurchaseHandler.getDrawable` imported from a `purchase` package, and it reads `CONNECTIVITY_SERVICE` unqualified. The premium binding now exposes `scrollListLayout`, `progressView`, `premiumText`, `premiumImage`, `refreshListButton` (an `ExtendedFloatingActionButton`) and `buyButton`. `PurchaseHandler` in `app.billing` holds `products`, so this function has to follow those names.

The emptiness check should read `PurchaseHandler.products.size` directly rather than keep a separate count. The handler's `onProductDetails` only replaces that list when the query succeeds, so it is the one place that knows whether anything is listed. The unclear `f(0)` on the refresh button becomes `extend()`, which is what the screen needs: the collapsed button grows to carry the "new premium version" label. For the icon I use `ContextCompat.getDrawable` instead of routing through the billing handler, since loading a drawable has nothing to do with billing. `Context.CONNECTIVITY_SERVICE` gets qualified, with the `Context` import added. The connectivity logic stays as it is: the network counts as connected only when it has a validated network capability. Connected shows `get_free_pro`, otherwise `network_error`.

The buy button's top margin is still set through `MarginLayoutParams`, now on `buyButton`. The delay itself is outside this block, so the timing does not move. I still need to check that the other callers of the old names and the old `purchase.PurchaseHandler` are gone, and that the activity launches this function from a coroutine as before.

A Robolectric test should pin down the timing and the result with no products listed:

- One second after opening, the refresh button is not yet extended.
- After five seconds in total, the list and the progress view are `GONE` and the button is extended.
- The button's text equals `new_premium_version`.
- `premiumText` shows `network_error`, because Robolectric's network is not validated.